The drill instructions screen no longer builds because the bench entry of the `PracticeEquipment` enum has been renamed. Bench equipment still needs to show the benches icon there, so drills that use benches keep displaying the right equipment picture.

In `DrillInstructionsViewModel`, the equipment list is mapped to drawables with a `when` over `PracticeEquipment`. It still refers to `PracticeEquipment.BENCHES`, but that constant is probably gone now that the enum's entries have been renamed. The same renames are happening in `PracticeStartViewModel`, where `CONE` becomes `CONES` and `FOOTBALL_GOAL` becomes `GOAL`. The bench entry now appears to be `BEANCH`. The spelling is unusual and its reason is unclear, but I reference the constant as the enum defines it and do not rename it again here. I keep `R.drawable.ic_practice_benches` as the icon, so nothing changes visually.

The fix is to change only the branch label. I leave the other branches alone. I also still need to check the rest of the project for any remaining uses of the old constant names. A unit test should pin down that the bench equipment value maps to `ic_practice_benches`, and that every other equipment value in this mapping keeps its current icon.